In the VIP amount list, the struck-through original price ("原价￥…") loses the text paint's other flags when the strike-through is applied, so rendering such as anti-aliasing can be dropped. The strike-through should be added without discarding the paint's existing flags.

In the bind code of VipAmountAdapter, after setting the old price text, the code calls oldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's entire flag set with only the strike-through bit. Any flags the TextView's paint already carries are wiped. Those are probably anti-aliasing and similar rendering flags set by the view or its style. The comment above the call even says it replaces the whole flag set. Because this runs on every bind, recycled views always end up with only strike-through.

The fix is to OR the strike-through flag into the current value from getFlags(). That keeps the existing bits and adds the one I want. Re-running it on every bind is harmless because the OR is idempotent. I also need to update the comment to say the flag is added, not that the set is replaced. A test should check that after binding, the old price paint still has its prior flags, such as anti-alias, and also has STRIKE_THRU_TEXT_FLAG, including after a view is rebound.